The login tests do not cover what happens when GPS is switched off at launch. The login screen should tell the surveyor that GPS is off, using the message "GPS tidak aktif. Silahkan aktifkan melalui menu setting". It should offer a way to open the device's location settings. This matters because the survey forms depend on a GPS fix, and a regression in this prompt would go unnoticed.

The existing LoginTest covers credential flows and the stored-session redirect to MainMenu, where an already-logged-in launch finishes MainLogin. None of it touches the GPS prompt. As I understand it, MainLogin checks whether the GPS provider is enabled. If it is not, it shows a dialog with the Indonesian message, and the positive button fires a location-settings intent. I want a Robolectric test that pins that behaviour.

The test will use the shadow LocationManager from the application context and disable GPS_PROVIDER before building the activity, so the check sees it off during setup. Then I assert the latest message text exactly, reusing latestMessage() from TestSupport. I click BUTTON_POSITIVE on latestDialog() and idle the main looper so the click handler runs. Finally I check that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs imports for DialogInterface, LocationManager, Looper and Settings.

One thing to keep in mind is that other tests, such as GarduTest, explicitly turn GPS back on. The test should not depend on the provider's default state. It should set that state itself.